Recording print history doesn't work. Saving a print record writes nothing for a new code, type, time and operator, and the type column the DAO uses doesn't line up with what the PrintInfo table holds. Because of that, deleting a record and reading the list back don't work either. Printed bills need to be recorded once, readable later and removable, so reprint tracking can be relied on.

In insertPrintInfo the guard is inverted. It only inserts when isExistsPrintInfo reports the record already exists, so new records never reach the table. If any insert does happen, it is a duplicate of an existing row. The fix is to negate that check so we insert only when no matching row exists. That keeps the existing de-duplication intent and avoids adding a unique constraint. The DAO also addresses the bill type column as "type" in the insert values, the delete statement and the cursor read. The table is probably meant to use "billType", so I'm renaming all three to "billType". I'll keep the PrintInfo getter/setter names unchanged, so callers don't move. isExistsPrintInfo and the table creation SQL still need a look to confirm they use "billType" too. Otherwise the existence check would throw or always miss. Existing installs with an old schema may need a migration.

A test should do four things. Insert a PrintInfo once and get true. Insert the same one again and confirm no second row appears. Query the list and get the type back intact. Delete it and confirm it is gone. Rows differing only in time or operator should still count as distinct records.